A player screen that is stopped before its service bindings finish connecting leaves those bindings in place. The application then keeps holding connections for a screen that is no longer visible. Stopping a screen should release every binding it made, whether or not the binding has connected.

The player screens bind to their services when they start and, probably, release the binding only after the connection callback has fired. If the activity is stopped between the bind call and onServiceConnected, the stop path sees no connected service and skips the unbind. The application's bound service connections then grow with every such early stop. The fix is probably to track "I have requested a bind" apart from "the service is connected" and unbind on the first flag. Waiting for the connection and unbinding only then would leave the window open. The unbind also has to be idempotent, so a later connect or a destroy does not unbind twice or try to use a stale service.

In the shared test base I want a test that every subclass inherits. It records the bound-connection count from the shadow application, builds the screen through create and start without idling, stops it, and asserts the count is back to the baseline. It then destroys the controller to clean up. The other player screens and the service helpers in Screens still need a look, to make sure they follow the same bind and unbind pattern.